Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, off-screen or covered, which a real user could never tap. The tests can pass while the real screen is broken. Clicks in the phone-call tests, including the rating popup after a call, should behave like a user's touch on a view that is actually visible and laid out.

Right now PhoneCallTest's click helper looks up a view in the TelephoneActivity and calls performClick on it. The rating popup steps work the same way: they call performClick on ivRatingLike, on the topic label or its parent, and on btnConfirm. performClick skips every check a real touch would go through, so a test can "press" a GONE button or one outside the window. I am moving these calls, and the matching ones in the other screen tests (InCallTest, ShowFeedTest, ChatRoomTest, IntroVideoTest, RealChatTest), onto a shared tap helper imported from com.lanrolin.videochat.love. That gives one place to enforce touch realism, so I don't have to patch each call site.

Because the clicks are stricter now, a few setups have to stay honest too. RecyclerView.row currently forces a 1000x3000 layout. It needs to scroll to the row and idle the main looper instead, so the row is placed on screen the way it would be for a user. The dialog list item in ShowFeedTest should be tapped as a child view, not through performItemClick. I keep the label-or-parent fallback for tv_topic, since the listener may sit on either. The existing assertions, the evaluation score of 5 and the non-busy state, should still hold. That shows the popup's controls can really be reached by touch.